The work-log jobs test drives the filter popup, and in one branch it taps a date preset by its label instead of picking days. Nothing then checks what that preset did, so if the week preset stopped filling the start and end pickers with the current week, the test could still pass. The test should confirm that choosing the week preset sets both date pickers to the app's own week start and week end. Separately, the submitted-logs test should fetch its recycler view through the same helper the other cases use, for consistency.

Today the filter helper opens the popup from ivScreen and grabs the latest popup's content view. Depending on the arguments, it either picks days-ago values on the start and end pickers or loops through the preset buttons and clicks the one whose text matches. After that it taps the category tag, types the employee name and presses sure. The preset path is a blind spot: it clicks and moves on, so the test never learns whether the pickers actually moved to the week's bounds.

The natural oracle is the G global, which the app probably already uses to compute the week. It exposes getBeginDayOfWeek and getEndDayOfWeek as Date values, and those are the functions the preset should agree with. I prefer comparing against G over rebuilding week bounds with Calendar in the test. Locale rules, such as whether the week starts on Sunday or Monday, would otherwise need duplicating, and the test would break on a convention difference instead of a real regression. The trade-off is that if G itself is wrong, the test follows it. That is acceptable here, because the requirement is that the preset matches G's week.

To compare, I normalise both sides to the same string. The Date goes through a SimpleDateFormat "yyyy-M-d" without zero padding. The DatePicker is turned into year-(month+1)-day, since its month is zero-based. Comparing only the date fields also avoids time-of-day noise from G's values. The assertions sit inside the preset branch, right after the click loop. One edge case: if no button matches the label, nothing gets clicked and the assertions fail. That is the right outcome for a wrong label. The doc comment should now say "the week preset", because the checks assume that preset.

Finally, submittedLogs casts findViewById directly, while the other tests use the list helper. Switching it to list(logs, R.id.todayRecycler) keeps the file uniform. The test should pin down that after the preset click, both pickers equal G's begin and end of week.